The toggle setting dialog fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short names that say nothing about what they do (Q0, h1, l2, j2, d0, z), and its status-bar and click-throttle helpers have vague names. The sibling settings dialogs have the same problem. I want this fragment to read in the standard fragment and dialog vocabulary, with helper names that say what they do, and behaviour left unchanged. That includes the tablet sizing, back-to-close and throttled toggling.

Today the fragment builds its view in a method named Q0 and sets up the status bar through ActivityHelper.setup(z(), 51, null). It colours the back arrow using d0().getDrawable, and the back button closes the dialog via j2(). In h1 it sizes the dialog window on tablets to 280 dp wide and WRAP_CONTENT high, going through l2() and its window. The toggle handler returns early when ClickThrottle.isRepeatedClick() is true. None of these names are readable. A maintainer has to guess which lifecycle stage runs what, so I want each one to use its real meaning.

The mapping is the standard fragment API. Q0 becomes onCreateView, h1 becomes onResume, l2() becomes getDialog(), j2() becomes dismiss(), d0() becomes getResources() and z() becomes getActivity(). I'll give the helpers descriptive names too: ActivityHelper.setup becomes setTranslucentStatusBar, and ClickThrottle.isRepeatedClick becomes a name that states its window, isRepeatedWithin1000ms, which is probably what it already does. The same renames go into ViewModeSettingFragment, StorageSettingFragment and LanguageFragment so the settings dialogs stay consistent. Helpers like ActivityHelper and ClickThrottle are shared, so every other caller has to move to the new names as well.

The main risk is the overrides. They only work if BaseDialogFragment and its parent really declare onCreateView and onResume, and I still need to check that. Otherwise @Override fails to compile, or the methods silently stop being called. The null checks on the dialog and its window stay as they are. So does the early return in the toggle handler, which leaves the button checked while the setting is unchanged. A test should check three things: on a tablet, resuming sizes the window to 280 dp by WRAP_CONTENT; the toolbar back button dismisses the dialog; and a second toggle inside the throttle window leaves the stored setting unchanged.